The basic-details fragment of the faculty profile screen uses local variable names that mislead readers. A variable called getSelectedFoodName holds a designation, head, department or grade id. getgenderid holds a gender letter, not an id. getgroupid holds a group name. The group's spinner index is called positionnn. These look like copy-paste leftovers and make the spinner pre-selection code hard to follow and review. Each local should be renamed so its name says what it holds. Behaviour, log output and spinner selection must stay exactly as they are.

When the fragment loads, it pre-selects several spinners from the logged-in user's data in loginModel. Gender and group are chosen by fixed letter checks. Group A, B and C map to indices 0, 1 and 2, and anything else, including an empty value, maps to 3. Prefix, designation, head, department and grade are each chosen by a loop. The loop compares the user's value to each list entry with equalsIgnoreCase, keeps the first matching index, breaks out, and falls back to 0 when nothing matches. The logic is simple, but the names hide it. Four different loops call their value getSelectedFoodName, which has nothing to do with this screen. Names starting with "get" read like method calls, and positionnn says nothing about which spinner it is for.

I plan a pure rename, with each name describing its content from the user's point of view. That gives userGender, userGroup and groupIndex, userPrefix for the prefix loop, and userDesignationId, userHeadId, userDepartmentId and userGradeId for the id loops. The "user" prefix makes clear that these values come from loginModel, not from the spinner lists they are compared against.

I could also pull the five near-identical loops into one helper that returns the index of a value in a list. The code clearly invites that. I'm keeping this change to renames only, so the review stays trivial and no behaviour can shift by accident. A helper would have to keep the first-match, case-insensitive, default-0 rules exactly, and it deserves its own change. For the same reason I'm leaving the Log.e tags as they are, such as "getprefixid" and "getSelectedName", even where they no longer match the variable names. Anyone filtering logcat by those tags keeps working.

Some things stay untouched and need a separate look. If loginModel returns a null gender, group, prefix or id, the equalsIgnoreCase call on it throws, and a rename does not change that. In the gender block, "M" and "F" both set position 1, which looks questionable. I'm not touching it here because this change must not alter behaviour, but it should be checked against the gender spinner's entries. The group comment stating that unknown or empty values select "D" still matches the code after the rename.

The same copy-pasted names appear in the sibling BasicFragment1, in FamilyFragment's relation loop and in RoommasterAcitvity's floor, building and AC loops. Those get the same kind of rename, so the codebase doesn't keep a mix of old and new names. All renamed variables are locals, so no callers elsewhere need updating. Every use inside each block has to be renamed, though, or the file won't compile.

A test should confirm that nothing observable changed. Group "A", "B", "C" and any other value should select indices 0, 1, 2 and 3. Prefix matching should be case-insensitive against the display names, the first match should win, and a value with no match should leave position at 0. The id-based spinners should select the index of the matching id. With this fixed before and after the rename, the refactor is proven to have changed nothing.